Kotlin callers can only reach the main tab data and the video ringtone config held by MainConfigHelper through the explicit getter and setter functions, because the properties are private. They should be readable and writable as plain properties from Kotlin, while existing callers of getMainTabBean()/setMainTabBean() and getRingtoneConfig() keep working.

Right now mainTabBean and ringtoneConfig are private vars in the MainConfigHelper object, exposed only through hand-written functions such as getRingtoneConfig(). The KDoc I'm writing names getMainTabBean()/setMainTabBean(), so those probably exist elsewhere in the object; I still need to confirm both, and whether any setter for ringtoneConfig exists. Simply making the properties public would fail to compile: Kotlin generates JVM accessors named getMainTabBean, setMainTabBean and getRingtoneConfig, which clash with the explicit functions. Deleting the functions would avoid the clash but would break Kotlin callers and any extra logic the functions carry. So I keep them and give the generated accessors different JVM names through @JvmName on get and set.

One thing to check is whether any explicit setter does more than assign, such as saving to SPUtils. Assigning the property directly would skip that work. A test should show that a value set through the property is the same one the explicit getter returns, and the reverse. Java call sites should still compile.